The delete-voucher handler's constructor parameter is called `voucherId`, but it holds the whole voucher JSON object, not an id. The name misleads readers. It should be renamed to say what it holds, and behaviour must not change.

DeleteVoucherCoroutine takes a JSONObject named voucherId. In run() it reads the "id" field from that object, converts it to an Int, and passes it to voucherDao().deleteById. It then launches voucherSuccessBroadcast on service.scopeMain. The parameter is a JSON payload, so calling it voucherId suggests it is already the numeric id. Renaming it to voucherJson fixes that. This matches the rest of this naming cleanup, such as vchr becoming storedVoucher and eventQueue1 becoming eventQueueTable.

I'm only renaming the property. I'm not changing the constructor to take an Int, because that would move the parsing and its failure into the callers. The edge case stays as the existing comment describes it: a missing or non-numeric "id" throws before any success broadcast is sent. The parameter is positional, but any caller that uses the named argument voucherId needs updating, so I should check the call sites. No test should see a difference. Any existing test of delete-by-id and the broadcast should still pass.